Several screens show and dismiss the shared loading/process dialog through an unclearly named helper, w2_2, with members s and c, imported from a third-party package path. Call sites should use a clearly named, app-owned utility, so that readers can tell what they do and the app does not depend on that odd import.

Today ChooseStockTradingFragment calls w2_2.s with the child fragment manager, a null title and the risk-profile string to show the process dialog. Other screens also dismiss it through w2_2.c: they call dismissAllowingStateLoss and then null the field. Those screens include the identity tutorial, the migration forms and registry password. The names s and c say nothing, and the import sits under com.google.android.gms.internal.clearcut, which is unclear for app code. I'll route every call site to MarketAndDialogState in com.zennetra.android_app.utils. Its showProcessDialog keeps the same parameters, and its processDialog holds the current instance.

This is a pure rename, so the argument order, default parameters and the show, dismiss and null sequence must stay exactly the same. That includes calls that pass only a message, or the positional false, null, 24. Every file importing w2_2 needs the same swap, including ones I haven't opened yet. I'll grep for leftovers. A test should check that showing the dialog sets processDialog and that dismissing clears it, which is the behaviour each screen relies on.